The stickers bottom sheet misbehaves. Its sticker pages end up in the activity's fragment manager instead of belonging to the sheet. Tapping the shop icon can dismiss the sheet before the user has even left for the shop. The tab strip can be scrolled to an out-of-range position. The sheet should own its pages, close only after the user returns from the shop, and keep tab scrolling within bounds.

StickersBottomSheetFragment builds its StickersPagerAdapter on requireActivity().getSupportFragmentManager(). The page fragments therefore get attached to the editor activity rather than to the sheet, so they outlive the sheet and are tied to the wrong lifecycle. I'm switching the adapter to getChildFragmentManager(). The shop-icon observer dismisses the sheet on ON_RESUME. An observer added while the sheet is already resumed probably gets that event replayed at once, which dismisses the sheet immediately. I'm having it record ON_PAUSE and act on ON_RESUME only after a pause. That is simpler than tracking the activity result. The tab scroll currently relies on catching an exception for a bad offset. I'll bound-check currentPos against tabStickerLists.size() and use position otherwise, leaving the catch in place as a fallback.

The tests have to follow. The page lookup in EditorAndSaveTest must now go through sheet.getChildFragmentManager(). The shop test should assert sheet.isAdded() while ShopActivityDisplay is in front, which pins down that the sheet waits for the return before it dismisses.